The web view activity is hard to read in a few places. A local variable in the deep-link handling is misspelled as "dataLenth". The app cache size is written as a bare byte literal, so a reader has to work out that it means 8 MB. Two API-level annotations use raw numbers instead of named version codes. Several callback parameters have meaningless names such as i, i1 and b. I want these tidied so the code says what it means, with no change in behaviour. The same kind of clean-up is being done in the matching fragment.

This activity behaves correctly, but several spots make it hard to read. In the intent handling, the length of the data URI's string is stored in `dataLenth`. That value feeds the bounds check against `htmlIndex` and the `substring` call that pulls out the target URL. The WebView settings call `setAppCacheMaxSize(8388608L)`, and only the comment above it says this is 8 MB. `onReceivedError` is annotated `@TargetApi(23)` and `TestFindListener` is annotated `@TargetApi(16)`. `onShareComplete` takes `(share_media, i, socializeEntity)` and tests `i == 200`. `onFindResultReceived` takes `(i, i1, b)`.

I'm making purely naming and notation fixes. The misspelled local becomes `dataLength` in all three places it is used, so the condition and the substring stay the same. The cache size becomes `8 * 1024 * 1024`. That expression is evaluated as an int and passed to a parameter that takes a long, and it still equals 8388608, so the size doesn't change and it now matches its comment. The annotations switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`, which are the constants for 23 and 16. The file probably needs an import of `android.os.Build`, which I still have to check. The callback parameters get names that describe them: `platform`, `stCode` and `entity` for the share callback, and `activeMatchOrdinal`, `numberOfMatches` and `isDoneCounting` for the find listener. Renaming parameters of overridden methods doesn't affect dispatch, so nothing outside this file has to change. The fragment gets the same treatment in its `shouldInterceptRequest`: a clearer local name and `HONEYCOMB` instead of 11.

I'm leaving logic alone on purpose. For example, `dataLength != -1` is never false and could be removed, but cleaning it up would blur a change that is meant to be behaviour-neutral. No new test is needed. The existing behaviour to keep is that a deep link with an embedded "http" still yields the same `enterModel.url`, and that a 200 status code still starts `ShareFinishTask`. A successful compile plus a quick deep-link and share check should be enough.